On the HD set-top-box manager screen, tapping a box row opens the shared phone rename screen. Renaming on HD should use an HD-specific rename screen that saves the new name and tells the HD manager to refresh its list, so the change shows up there.

Today STBMgrFragmentHD implements STBChangeNameFragment.OnStbNameChangeListener from the fragments package. STBMgrItemClickListener builds an STBChangeNameFragment when a row is tapped, passing the row's name and UDN in the arguments. Once the HD screen owns its own rename fragment in the hd.fragment package, the manager has to implement that fragment's nested listener instead. The rename fragment calls refreshList() only when its target fragment is an instance of its own OnStbNameChangeListener. If the manager still implemented the old interface, the check would fail without any error and the list would not redraw after a rename.

So I swap the implemented interface, drop the now-unused import of the old fragment, and change the click listener to create the HD fragment. The manager's existing refreshList() should satisfy the new interface, since both declare only that method. That is worth checking. A test should pin down three things. Saving a rename from a row updates the name kept under that UDN in "stbcachefile". The manager's list then refreshes. An empty name saves nothing and the rename screen stays open.